A nested ChildViewPager blocks its parent from intercepting any touch for the whole gesture. Vertical swipes that start on it never reach the enclosing scrolling container. Horizontal drags should stay with the child pager, and mostly vertical drags should pass to the parent.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent on the parent for every event. It passes true for anything other than ACTION_UP or ACTION_CANCEL. So from the first down until release, the parent is locked out no matter which way the finger moves. That is fine for horizontal paging, but a vertical swipe that happens to start on the pager can't scroll whatever contains it, probably a vertical scroller or list. The fix is to decide by direction. I'll record the down coordinates in fields, still disallow interception on down, and on each move recompute the flag from the total horizontal and vertical distance since the down.

I'll keep ties (including zero movement) as horizontal, so the child keeps the gesture until vertical motion clearly wins. Up and cancel still release the parent. I'm comparing cumulative displacement, not per-event deltas, so jitter doesn't flip the decision. A test should check that mostly vertical moves let the parent intercept and horizontal or diagonal-equal moves don't.